The AC remote-signal parser drops most of its fault block. Only the first 4 of the 10 fault bytes at offsets 9–18 reach the error-state calculation, so faults reported in later bytes never show up. The parsed error state should reflect every fault bit the device sends.

In RemoteSignalDataAC, once the message holds at least 19 bytes, the code allocates a 10-byte buffer for the fault block at offsets 9–18. It then copies only 4 bytes from offset 9 before passing the buffer to findHighestOneBitLE. The other 6 bytes stay zero, so any fault bit set in bytes 13–18 can never become the highest one bit, and errorState under-reports. The existing comment even notes that this class differs from the others here. That looks like a leftover rather than a real protocol difference, because the buffer size and the length guard both assume 10 bytes.

The fix is to copy all 10 bytes, which the guard already allows: reading up to index 18 needs a length of 19. I keep the buffer, the guard, the padding to 4 and the empty-string fallback as they are, and I rewrite the comment to match. A test should set a bit only in a late fault byte, such as offset 18, and check that errorState is non-zero and matches the expected index. It should also confirm that a message shorter than 19 bytes still gives "".